The DRK SDK helper passes nullable values straight to its listener. onAuthenticateSuccess can receive a null session, and updateRoomNumberList can receive a null room list. Listeners should only ever get a real session and a real, possibly empty, list, so callers need no null checks.

Right now, after a session response arrives and the okc room numbers are saved, the helper always calls mDrkListener?.onAuthenticateSuccess(sessionResponse). The comment even says this happens when the session itself is null. Likewise getOKCandOkModuleMobileKeysResponse forwards roomNumbers to updateRoomNumberList as is, even though the SDK gives it as ArrayList<String>?. So the listener contract has to be nullable, and each implementer has to guard against null.

I'll guard the success callback with sessionResponse?.let, so a null session no longer fires it. A response whose data is null still reaches the listener, and the comment should say that. For the room list I'll pass an empty ArrayList when roomNumbers is null instead of skipping the call, because an empty list still tells the listener to clear its rooms. The listener interface parameters can then probably become non-null, and its implementers should be checked to match. A test should check that a null session produces no success callback and that a null room list arrives as an empty list.